When a statement PDF finishes downloading, the app tries to open it in the phone's PDF viewer. It hands the viewer the statement's web download address instead of the file it just saved, so the viewer refetches it or fails. Opening should show the downloaded file, and the viewer must be allowed to read it.

Today downloadPdf stores the remote Uri parsed from statementDetail.download_url in the uri field and passes it to pdfDownloadManager. When the completion broadcast arrives, the receiver checks that uri is non-null and fires ACTION_VIEW with that same remote URL, with only FLAG_ACTIVITY_NO_HISTORY set. So the viewer gets a web address, not the local PDF. Rather than building a file path from the request's destination, I'll ask DownloadManager for the file through getUriForDownloadedFile with the id from the broadcast. That returns a content URI, or null when the download isn't successful, and it stays correct whatever the destination is.

Because a content URI needs permission, the intent also sets FLAG_GRANT_READ_URI_PERMISSION. The null check moves to the resolved file URI, which skips failed downloads. The comment on the uri field should now describe it as the remote address only. SuccessTransactionFragment's receiver has the same problem and gets the same fix. The test should mark the request STATUS_SUCCESSFUL, send the broadcast, and assert that the viewer intent's data scheme is content.